Our charting classes (AAChartView, AASeriesElement, AAChartModel, AAOptions, AAScrollablePlotArea) live as a copied-in package under com.qcloud.iot.chart. We want the app to use the published AAChartModel library's classes instead, so chart code is maintained upstream rather than by us.

Right now this file, like many screens and generated view bindings, imports AAChartView and AASeriesElement from com.qcloud.iot.chart.creator, a vendored copy of the chart library. The published library ships the same class names under com.github.aachartmodel.aainfographics.aachartcreator, plus option classes under aaoptionsmodel. I repoint the imports rather than keep the copy. Two copies of identically named classes is confusing and invites mixing types from both packages. AAOptions moves to aachartcreator, not aaoptionsmodel, so I can't rewrite packages blindly. Each class needs its own check.

The project's own helpers stay put: com.qcloud.iot.chart.tools.ChartUtil and the ext functions createDefaultFanChartOptions, getDefSeriesElement and getDefDeviceElement. They probably build or return these chart types, so their imports need switching too. Otherwise they'd hand back the old types and this file wouldn't compile. The library dependency must be added to the build, and XML layouts referencing the old AAChartView path must be updated. The test is a clean build plus charts still rendering on the affected screens.